XML endpoints do not get the same transport handling as raw services. The XML dispatch path looks up and runs the endpoint's transport interceptor chain with its own separate code. XML replies also do not follow WS-Addressing To addresses the way raw replies do. Both paths should behave identically.

RawAdaptorImpl already does both jobs privately. processInterceptors runs the chain registered under the endpoint's interceptor ID, and a missing ID or missing chain is not an error. prepareOutputConnection returns the connection unchanged when there is no output addressing, or when To is anonymous, null, empty or VALUE_ANONYMOUS. Otherwise it opens a POST connection to To, intercepts it, answers and closes the request channel with 202, and routes output to the new connection. AdaptorTemplate.dispatchXML copies the interceptor lookup inline, down to its own InterceptorRepository and TransportInterceptorChain code. It has nothing for addressing.

I would rather not write a second addressing implementation in AdaptorTemplate. I am making both methods public so the XML path calls the same code. dispatchXML keeps its handling of StopProcessingException, IOException and RuntimeException and only swaps the inline lookup for a call through rawAdaptor. That call casts rawAdaptor to RawAdaptorImpl, so I still need to confirm that cast always holds. The unused imports in AdaptorTemplate then go. Tests should check three things: an XML endpoint with a chain is intercepted, a StopProcessingException ends dispatch, and an XML reply with a non-anonymous To goes out on a new POST connection while the caller gets 202.